The restaurant payment deal adapter calls many framework and library methods by short, meaningless names. Examples are `l()` on view holders, `e`/`g` in lifecycle observers, `g2()` and `Q1()` on the layout manager, `h0`/`P`/`Z`/`g0` on shape drawables, and `.L0`/`.l`/`.i` on Glide requests. These do not line up with the public APIs of RecyclerView, Lifecycle, Material and Glide, which makes the code hard to read and hard to build against. Every such call should use the real public API name, with the same behaviour for deal selection, offer carousels and auto-scroll.

Today this adapter's view holders compare `selectedPosition` against `l()` to decide whether a deal is selected. On that check it fires `onDealSelectionChanged`, wires the payment-offer pager, or restarts auto-scroll. The lifecycle observers override `e` and `g` for the stop and start callbacks. The auto-scroll tasks read `g2()` from the `LinearLayoutManager`, set a target with `p(nextPosition)` and start it with `Q1(smoothScroller)`. The smooth scrollers override `B()` to return `SNAP_TO_ANY`. None of these names says what it does, and they do not match the public RecyclerView, Lifecycle, Material or Glide APIs. So I need to map each one to its real counterpart, reading from the role each call plays.

Most mappings follow from context. `l()` on a ViewHolder, compared with an adapter position, is `bindingAdapterPosition`. `DefaultLifecycleObserver` overrides that cancel the timer are `onStop`, and the ones that restart the scroll are `onStart`. `fragment.lifecycle.a(...)` registering those observers is `addObserver`. The first-visible lookup is `findFirstVisibleItemPosition()`. The target setter becomes the `targetPosition` property, the scroll start is `startSmoothScroll`, and the snap override is `getHorizontalSnapPreference()`. For the shape drawable, `ShapeAppearanceModel.a().q(0, r).m()` reads as `builder().setAllCorners(0, r).build()`. The four setters then become shadow compatibility mode, elevation overlay init, elevation and shadow colour, matching their argument types.

Glide needs care because the single-letter names differ between files. In this file `.l(...)` with a drawable is `placeholder`, `.L0(...)` with a listener is `listener`, and the bare `.i()` before `into` is `fitCenter()`. In the neighbouring adapters the placeholder is `.j(...)` and `.h()` is `centerCrop()`. So I cannot copy a mapping across files blindly. I take `.i()` here as `fitCenter`, so the banner and tag images keep scaling the way they do now rather than switching to a crop.

I am choosing a direct rename over wrapping these calls in helpers or adding extension functions that alias the short names. Aliases would keep the unreadable names alive and hide the real API. A straight rename keeps every condition, every `?: return` guard and every cancel-and-null sequence for `autoScrollTimer` and `autoScrollTask` exactly as it is. The comparisons against `selectedPosition` stay byte-for-byte the same apart from the accessor. In `createShapeDrawable` the detached-fragment fallback to a bare `MaterialShapeDrawable` also remains.

One spot needs a closer look: the two calls in the offer pager setup that take `scrollListener`. Its argument is a listener, not an index, so whatever name I give `l1` and `m` there has to accept that object. I should check what type `scrollListener` really is before settling it. The same `l1` name appears in other files after checks of the item-decoration count, once inside a loop over item decorations, and those sites deserve the same scrutiny. The other files change alongside this one: `DealInfoAdapter`, `DealBindObserver`, the snap scroller classes, `RestaurantImageAdapter`, `RdvOfferFragment`, `ReviewDetailAdapter` and `CalculateDiscountBottomSheet`. That keeps the codebase consistent.

For verification, the project has to compile against the real library versions. That proves each override actually overrides something; a wrong name on `onStart`/`onStop` or `getHorizontalSnapPreference` would fail as "overrides nothing". A behavioural test should pin three things. The selected holder reports `onDealSelectionChanged` with `false` on bind. The carousel advances from the first visible offer and wraps to 0 after the last. Stopping the lifecycle cancels the timer, and starting it restarts auto-scroll only for the selected deal with no blocker view.